The "previous N months" ranges for alert graphs and alert filters sometimes end in the wrong month. They are meant to stop at the last day of the month before the current one. When today's day-of-month does not exist in that earlier month (for example the 29th–31st, with February or a 30-day month before it), the end date spills into the current month. The graphs and filtered alert lists then include data from the current partial month. On those days the end of the range should still be the last day of the previous month, including across year boundaries and leap years.

Each month-based range in this handler builds two calendars. The start calendar is shifted back with `add(Calendar.MONTH, -n)` and pinned to day 1. The end calendar comes from `AlertUtility.getCalObj(0, 23, 59, 0, 0)`, which is probably today at 23:59. Its month is then changed with `set(Calendar.MONTH, get(Calendar.MONTH) - 1)`, and it is pinned to `getActualMaximum(Calendar.DAY_OF_MONTH)`. The same pattern appears in the graph branches that go back 2, 3 and 6 months. It also appears in the filter-building branches using `endCal11` through `endCal14`, which go back 1, 2, 3 and 6 months.

The fault is in `set`. It changes only the month field and leaves the day-of-month as it was. The default calendar is lenient, so when `getActualMaximum` forces a recompute, a date like March 31 becomes "February 31". That normalizes forward into early March. The maximum day is then taken for March, and the range ends on March 31, which is the current month, not the previous one. The same happens on May 31 to April, July 31 to June, and so on, and on March 29–30 in non-leap years. On days that exist in both months the code gives the right answer, which is probably why the bug has gone unnoticed.

`add(Calendar.MONTH, -1)` is the right tool because `Calendar.add` pins the day-of-month to the largest valid value in the target month. March 31 becomes February 28 or 29, and the following `getActualMaximum` step then pins to the true end of February. The start calendars already use `add`, so this also makes the end calculation match the start. I considered setting `DAY_OF_MONTH` to 1 before changing the month. That works too, but it adds a line in seven places and still reads differently from the start side. Replacing the single `set` call with `add` keeps every block the same shape.

January still works, for a different reason. With `set`, month 0 minus 1 is -1, which a lenient calendar rolls back to December of the previous year. `add` does the year decrement explicitly, so it handles the wrap without depending on leniency. Leap years are covered because `getActualMaximum` is evaluated on the calendar after the shift, so February 29 comes out correctly in leap years. The time-of-day fields set by `getCalObj` are untouched by `add`, so the range still ends at 23:59 on the final day.

I am changing all seven occurrences in this file. The bug is identical in each, and fixing only the graph branches would leave the filter timestamps passed to `setFromTimeStamp` and its counterpart disagreeing with the graph. Other files that compute "end of last month" the same way would probably benefit from the same fix, but that still needs a separate look.

A test should freeze "today" at a set of awkward dates and check the end timestamp for each range. The dates are March 31 in a non-leap and a leap year, May 31, December 31, and January 15 for the year wrap. The end must be the last day of the previous month at 23:59. The start must still be day 1 of the month n months back. Ordinary mid-month dates should also be checked so that the end results stay the same on them.